The loading/splash screen has not caught up with the app-wide cleanup of networking and session code. It still implements the old network callback interface, with its old success and failure method names. It still reads and writes the old field on the application object that holds the logged-in user, and it issues requests through the old request helper. Other login and merchant screens have already moved to the shared callback contract and the renamed application members, so this screen no longer matches them. Bring it in line so the project builds, while auto-login and merchant restore behave exactly as before.

Right now the loading activity implements `network.NetworkCallback`. Successful replies arrive in `onResult(int requestCode, Object msgObj)` and connection failures in `onFailure(int requestCode, int errorCode)`. The activity keeps the logged-in user in `getApp().login` and fires every request through `getApp().requestManager`. That covers `login`, `loginJinguanjia`, `loginBigCustomer`, `getMerchantInfo`, `getMerchantList` and `requestSid`, picked by request code in the send switch (1, 153, 29, 30, 156 and others).

The screens around it have already dropped those names. `LoginActivity` used to implement a `b4.NetworkCallback` with `onResponse`. `LoginActivityV2` used `onResult` with a `Response` argument. `SelectMerchantActivityV2` used `onHttpResponse`, `onRequestFailed` and `onRequestError`. So there were several callback shapes doing the same job. They are all converging on `callback.ResponseCallback`, with `onSuccess(int, Response, Object)` and `onError(int, int)`. On the application side, the user object is now reached as `loginUser`. This activity still uses the old interface and fields, so it breaks as soon as those members change, and it has to move too.

I'll switch the import and the `implements` clause to `ResponseCallback`. I'll rename `onResult` to `onSuccess` and give it the extra `retrofit2.Response rawResponse` parameter. I'll rename `onFailure` to `onError` and leave its body alone, so it still shows the "连接失败" toast and runs the same per-request-code switch. Every `getApp().login` becomes `getApp().loginUser`, and every `getApp().requestManager` call becomes `getApp().serviceHelper`, with the same arguments in the same order. I considered keeping the old interface and adding a thin adapter. That would keep a parallel callback shape alive, though, and the sibling screens show the project wants one contract. A straight rename is the smaller and clearer move. This activity doesn't need the raw response yet, so it just receives it and ignores it.

The logic has to stay exactly as it is. For 153, `loginUser` is set only when the code is non-empty and equals "ok". For the password login and for case 1, it is set only when the code equals "0". In case 1 the stored `merchantId` and `merchantName` from prefs are applied to `loginUser` only when they aren't empty. The merchant-info branch copies merchant id, name, logo URL and formatted create time onto `loginUser` and then calls `navigateHome`. `navigateHome` must still send the user to login when `loginUser` is null. The send path still only calls login and `loginJinguanjia` after both decrypted credentials are non-empty, and it still shows "sid is null" in the outer else branch.

Other work follows from this. I still need to check that the application class really exposes `loginUser` and `serviceHelper`, and that `serviceHelper` keeps the same method signatures, since I'm passing `this` as the callback. I also need to check whether `ResponseCallback` declares more methods than these two. `SelectMerchantActivityV2` now has a single-argument `onFailure(int)`, so it may be part of the contract. If it is and has no default, this activity has to implement it as well. Every other caller of the old request helper and user field needs the same rename.

A test should drive the activity through its callback. It should check that a 153 reply with code "ok" stores the user in `loginUser` and goes to `BigCustomersMainActivity`. It should check that a code-1 reply with "0" applies the saved merchant id and name from prefs. It should check that `navigateHome` falls back to login when `loginUser` is null. Finally, `onError` should still show the connection-failure toast, and each request code should reach the matching helper method.